The scale/drag circle on the slim screen starts off-centre on any non-square screen because it is placed using the screen width for both axes. Its handle icon is drawn at the wrong height, and a bare press can resize or move it. The circle should start centred, draw its grip where it is, and change only when dragged.

Right now ScaleDragHandle builds its starting matrix with dx and dy both computed from DisplayUtils.getScreenWidth. On a tall phone that puts the circle's vertical centre at half the width rather than half the height. I'll add a getScreenHeight helper that reads heightPixels and use it for dy. The grip icon is drawn with a y of handleRect.bottom - handleRect.height() / 2f. I'll centre it on handleY using iconHeight instead, the same way x already uses dstPoints[4] and iconWidth.

On ACTION_DOWN the handler only breaks, so it falls through into the scaling and dragging code. The existing comment says a drag begins with zero delta and does nothing, but the scale path still runs on the press. I'll return right after the press picks grip or circle, so only ACTION_MOVE changes anything. The test has to send DOWN, MOVE, UP to widen the circle, and it should use separate startX and startY.